The shared course list loads the wrong data. The sort order, page number and page size reach the course API and the base load task in the wrong positions. As a result, paging and sorting get mixed up, and the base task tracks the wrong page. Each loaded page should match the requested sort order, page index (counting from 0) and page size.

Right now `DataListLoadTask2` takes page, page size and sort type in that order. It hands `pageSize` and `sortType` to `BaseCourseLoadTask`, so the base task never sees the page at all. `loadInBackground` then calls `CourseApi.getLastOrExcelCourses` with page, pageSize, sortType. The class comment even claims all three reach the base task, which is not true. The base task most likely expects a page index and size, and the API most likely expects the order type first. So every value can land in the wrong slot. Because all three are plain ints, the compiler accepts any mix-up.

I am reordering the constructor to orderType, pageIndex, pageSize and renaming the fields to match. The base task will get pageIndex and pageSize, and the API call will use the same order. The pull-refresh listeners are being fixed alongside to treat pages as 0-based. Renaming alone is not enough: every caller that builds this task, probably the fragment's `loadPage`, still needs a look so it passes arguments in the new order. A test should build the task with three distinct values and check which one reaches each API parameter and each base-task parameter.